When the progress report screen's data request comes back with a non-2xx status, the refresh spinner keeps turning and the progress bar stays on screen. Only the error toast shows. Any response or network failure should end the loading state, so users aren't left looking at an endless spinner.

Right now FragmentLaporanProgress sets `srpemeriksaan.setRefreshing(true)` before the request. The spinner is cleared only in the successful branch of the response callback and on a network failure. The `else` branch for a non-2xx status just shows the "Maaf API Bermasalah" toast, so `progresbar` stays visible and the swipe spinner never stops. Both the comment at the top and the one in that branch describe exactly this gap.

I'll hide `progresbar` and call `setRefreshing(false)` inside the error branch itself. That matches the activities getting the same fix, such as ProgresPekerjaan, LaporanProgress and MappingKegiatan. The alternative is moving the clearing before the `isSuccessful` check, which would mean restructuring the success path. The list and the `tvKosong` placeholder stay as they are on error. Both comments need updating to say any response clears the spinner.

A test should fake a server error, load the fragment, and check that the spinner has stopped and the progress bar is GONE, like `serverErrorStopsSpinnerAndBar` does for the activity.